The driving helper only stops when the race ends (the game leaves mode 2) or the frame budget runs out. Callers that want to drive until something else happens, such as reaching a checkpoint or a lap, cannot stop early. They are forced to overshoot or to duplicate the driving loop.

Right now Driver.drive(int maxFrames) runs its loop, advancing the player one frame at a time with Player.frames(1) and counting real frames via GCanvas.getGlobalFrameCount(). It stops only on the race-over or frame-limit conditions, then releases any held key. I want callers to supply their own stop test. Copying the loop elsewhere would duplicate the steering and stuck handling, so I'll add an overload that takes a BooleanSupplier and checks it after each frame. The old signature keeps its behaviour by delegating with a condition that is always false.

The check has to sit after the frame counter is updated, so the returned count includes the frame that satisfied the condition. Breaking out of the loop instead of returning means the existing key-release cleanup after the loop still runs, and no key stays pressed. Tests should cover three things: a condition that is true after the first frame stops after one frame with keys released, an always-false condition matches the old behaviour, and the returned count is correct. Other callers that need early stops can then switch to the overload.